The test checking that a theme change which waits for its animation asks for the review flow sets up "not the default launcher" by calling `updateShouldPrompt(false)` on the prompt manager inside `runBlocking`. That skips the path the app really takes, where the home screen checks its launcher status when it resumes. It can also race with the check the activity starts on setup. The test should reach the same state through an actual resume of the home screen and wait until that state holds.

Right now the test builds `HomeActivity` with `setup()`, disables the activity's component so that HOME resolves elsewhere, sets the remote config values, and then pushes the state by calling `updateShouldPrompt(false)` on `LauncherPromptManager` through `runBlocking`. That reaches into the manager rather than letting the home screen find the state itself. It probably also races with the launcher check that starting the activity kicks off. If that check finishes after the forced update, it can overwrite it, and the review-flow assertion then rests on timing. I want the test to exercise the real route. I'll keep the `ActivityController` from `buildActivity(...).setup()` and drive `pause().resume()` after disabling the component. The resume check then sees the disabled entry. Once the state is set up this way, `runBlocking` is no longer used, so its import goes.

Because the resume check probably runs asynchronously, I can't assert right away. I'll reuse the existing `idleUntil` helper and wait until `isDefaultLauncher` on the manager reads false. Only then do I set `themeChangePending` and wait for `lazyReviewInfo` to be initialized. The comment needs to say that the check made on start has ended before the resume check's result lands, so the order is deterministic. The test then pins down that a non-default launcher found by the resume check, combined with the config, leads to the review flow after the theme change.